When the video view screen is closed, its device-orientation sensor listener keeps running. It goes on receiving rotation callbacks, wasting sensor work and battery, and it can act on a screen that no longer exists. Rotation handling should stop once the video screen is destroyed.

Right now the OrientationEventListener is created as a local variable inside the setup code that also loads the thumbnail into jzVideoPlayer.thumbImageView. It is built with the application context, so nothing tied to the activity stops it. Nothing ever calls disable() on it, and after the local goes out of scope nothing can. The listener presumably gets enabled somewhere near where it is created, so its onOrientationChanged callback keeps firing after the activity is gone. That holds on to the activity through the anonymous class and may try to change the orientation of a dead screen.

The fix is to keep the listener in a field, mOrientationEventListener, and disable it in onDestroy. The null check is needed because the listener is only created inside a branch, so it can still be null at destroy time. Disabling in onPause with re-enabling in onResume would also work, but onDestroy is the smallest change and matches the listener's lifetime. A test should destroy the activity and confirm that onOrientationChanged no longer fires.